The lyric view misbehaves in several small but visible ways. Scrolling without animation jumps to the wrong place. Interrupting a running scroll leaves the view out of sync. Looking up the current line crashes when no lyric lines are loaded. Per-line top and bottom spacing is ignored when the lines are laid out. Fractional line heights drift as they accumulate. With wrap_content, the view reports a nonsensical measured size. Drawing can also leave the canvas save stack unbalanced when a line is missing. All of these should behave correctly so that lyric scrolling, layout and sizing stay stable.

Several independent faults sit in the same view, so I'm fixing them together. In the draw loop, each iteration calls canvas.save(), but when mSparseArrayCell.get(i) returns null the loop continues without a matching restore. Each missing cell therefore leaves an extra entry on the save stack and can skew the later transforms. I'll restore before the continue instead of restructuring the loop, because that keeps the save/restore pairing local and obvious.

In the scroll method, the non-animated branch calls setScrollOffset(offset). The value passed in appears to be a delta, since the listener is then told about the difference between the snapshot and the new mScrollOffset. Treating it as an absolute position makes the view jump. It should be mScrollOffset + offset. In the animated branch, when a scroller is still running, the code only assigns mStartOffset to mScroller.getFinalY() before aborting. The visible offset never reaches the final position, so the next animation starts from a stale mScrollOffset. Setting the scroll offset itself to the final Y fixes that. I still need to check whether mStartOffset is reassigned right afterwards, and I think it probably is when the new animation starts.

The time-to-index search clamps startIndex to size()-1 and then unconditionally reads cell 0. With an empty array that either throws or dereferences null. I'll return -1 early when the array is empty and update the comment to match. Callers of this lookup then need a check to make sure they tolerate -1 and don't use it directly as an index.

For layout, setCellHeight accumulates positions in an int while the other layout pass uses a float. Fractional heights probably get truncated and the error grows line by line, so it should be a float too. The pass that calls setData only ever passes mCellMargin / 2.0F for the top and bottom spaces, ignoring mCellTopSpace and mCellBottomSpace. Those hold Integer values, and a line may have no entry, so I'll add each value only when it's non-null. In onMeasure the wrap_content branch passes the raw packed MeasureSpec ints to setMeasuredDimension, which encodes the mode bits into the size. The intended height is already computed as heightSize, and the width should be the measured width the view already has, so I'll use getMeasuredWidth() and heightSize. That assumes super.onMeasure ran earlier in the method, which I should confirm.

Tests should cover the following. Draw with a gap in the cell array and check that the canvas save count is unchanged afterwards. Make two successive non-animated scrolls and check that they add together. Interrupt an animated scroll and check that mScrollOffset equals the scroller's final Y. Run the index lookup on an empty lyric and expect -1 with no crash. Measure in wrap_content mode and expect the capped height in pixels. Use a fractional cell height over many lines and check the positions. Give lines top and bottom spacing and check their resulting offsets.